Several listeners and callbacks copy their `final` activity field into a local and then run `Objects.requireNonNull` on it before use. This clutters simple handlers such as the logout confirmation. They should use the field directly and behave the same otherwise.

In `LogoutConfirmListener.onItemClick`, the `activity` field is copied into a local `scBaseActivity`, checked with `Objects.requireNonNull`, and then passed to `signOut` after the dialog is dismissed. The field is `final`, so the local copy adds nothing. The check only moves a possible failure from inside `signOut` to the top of the method. The same pattern appears in the splash, sign-up countdown, remote-unlock and settings callbacks. I want to drop it in all of them together so that they stay consistent.

I'll pass `activity` straight to `signOut` and remove the now-unused `java.util.Objects` import. One edge case changes. If `activity` were ever null, the dialog would now be dismissed before any failure, where today the check throws before `dismiss`. How `signOut` handles a null still needs a look. The constructor probably always supplies a non-null activity, but I should confirm that. A test should confirm that a click dismisses the dialog, signs out with the stored activity, and shows the `log_out_success` toast.